The test server helper that seeds medical records always creates the same kind of case, with CaseType BM06. The new case tests (paging, adding, section edits, the health prescription) need records with other types or extra fields. Tests should be able to supply them, and the existing one-case call should keep working unchanged.

Right now ArchiveServer.addCase builds the whole record inside itself. It copies PatientID and PID from the person, fixes TreatmentDate, Faculty and Doctor, takes Hospital from the argument, and hard-codes CaseType to BM06. Then it sends the record through medicalRecordAddOrUpdate and returns the first object of the reply. A caller cannot change the case type or add any other field. The upcoming CaseTest scenarios, a section edit or a health prescription for example, probably need records that differ in those ways.

I'll add an overload that takes a caller-supplied JSONObject and fills in the common fields on top of it. The old two-argument form will just pass in an object holding only CaseType BM06, so existing callers get the same record as before. I prefer this to adding one parameter per field, since the tests can set whatever they need.

One edge case: the common fields are put after the caller's fields, so they override any caller values for PatientID, PID, TreatmentDate, Hospital, Faculty and Doctor. The caller's object is also mutated in place.

CaseTest also calls ArchiveTest.home(), so that method needs to become static. A test should show that recordsArePaged still seeds BM06 records through the old call.